Several identifiers misdescribe what they hold or do, which misleads anyone reading the code. In the share-on-click handler, the MediaStore result is called `str`. Elsewhere, a runnable that loads the camera photo is named as if it showed a status. These names should say what the values and actions really are. Behaviour stays unchanged.

In the click handler, `MediaStore.Images.Media.insertImage` returns a string, and the code keeps it in a local called `str`. That value is the content location of the saved bitmap. The code checks it for null and then passes it to `Uri.parse` to build the share intent. Calling it `imageUrl` says what it holds, and the null check and the toast fallback stay exactly as they are. This belongs to a wider naming cleanup. `StatusRunnable` and `showStatus` actually load the photo at a path into `selectedBitmap`, so they become `PhotoLoadRunnable` and `loadCapturedPhoto`. In the same pass, `fimagename` becomes `imageName` and `originalSize`, which holds a sample size, becomes `sampleSize`.

I am only renaming, so there is no logic to change and no edge case to add. The risk is a leftover reference to an old name. A rebuild should catch any of those. A share test should still confirm two things: a saved image gets shared as "image/png", and a failed insert shows the toast.